The tour header on the Tracx screens needs an expand/collapse toggle. The screen code already calls a static helper on the shared utility class h8.l_2 for it, passing the checked state, a click action, an optional modifier, an enabled flag, the icon content, the composer and the changed/defaults masks. That helper does not exist yet, so the header cannot build or show its toggle. The toggle should behave as a Material 3 icon toggle button, with the caller's click action run whenever it is tapped.

h8.l_2 groups small static wrappers over library calls: ViewBindings, Preconditions, Moshi Types, DBUtil, BundleKt, foundation ImageKt and others. Its last member passes an ImageVector, modifier and defaults on to ImageKt.Image. Nothing in the class covers the header toggle, so I am adding f with the signature the header probably calls: checked, onClick, modifier, enabled, content, composer, changed and defaults. I will extend the class header comment so it names f as well.

The main mismatch is the callback type. material3 IconToggleButton takes a Function1<Boolean, Unit> onCheckedChange, but the caller gives a plain Function0, since the header flips its own expanded state and ignores the new value. I will wrap it in a lambda that drops the Boolean, calls onClick if it is not null, and returns Unit. I will not change the caller to send a Function1, because the sibling wrappers also take no-argument click actions (CloseButton a zg.a_2, the checkout button a Function0). For the defaults mask I follow the documented bit: if bit 2 is set or modifier is null, use Modifier.Companion. If bit 8 is set, force enabled to true. Colors and interaction source are passed as null, and I send 0x30 as IconToggleButton's own defaults mask so the library picks its defaults for those two.

A test should check three things. Tapping the toggle runs onClick exactly once. A null onClick does nothing and does not throw. With defaults bit 8 set, the button is enabled even when false is passed. The checked state shown should follow the argument.